Clicking View Details with no trip selected fails, because the selected index is -1 and nothing guards against it. It should simply do nothing. The app also fails to load a trips file that ends with an extra blank line, and when reading the file goes wrong the only report is a console message the user never sees.

In showDetails I take the selected index from tripList and pass it straight to currentlyDisplayed.getItemAt. With no row selected that index is -1, and the current comment already admits the call isn't guarded. The simplest right behavior is to return early when the index is below zero. No window should open then, and a test can fire the details button with nothing selected and check that no window appears.

In loadFromFile the loop runs on hasNextLine. A trailing blank line makes hasNextLine true while no token remains, so in.next() probably throws. Switching the loop to hasNext stops at end of data, since whitespace alone doesn't count as a token. A test should append a newline to the shipped data file, load it, and check that every package name still shows up. I'll also open the Scanner in a try-with-resources, because right now it is never closed. In the IOException handler I keep the console message and also show it in an ERROR Alert, so the user actually sees it.